The infinite-scroll listener on the comment sheet's mention suggestions calls methods whose names are unclear (`b`, `H`, `K`, `X0`). They probably do not match the RecyclerView and LinearLayoutManager API the project builds against. It also starts the next page through an inner task class whose name has changed. Scrolling near the end of the list should again fetch more results.

Right now the listener's scroll callback is declared as `b` and marked `@Override`. It reads the layout manager's counts through `H()`, `K()` and `X0()`. If the parent class really has `onScrolled`, this either fails to compile or never runs on scroll, so no further pages of tag results load. The logic inside is fine and stays as it is. It bails out once `fragment.emptyPages` reaches 3. It fetches when the visible run comes within two items of the end, as in the comment's example of 5 visible from index 13 of 20. It passes `fragment.pendingText`, the text `MentionTextWatcher` last stored.

So I only rename the calls. The callback becomes `onScrolled`. The three counts become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The page task becomes `LoadMoreTask`. I don't rework the paging condition. The sibling listener for the comment form and the watcher classes get the same treatment, so I need to confirm the fragment actually declares `LoadMoreTask`. A test should scroll the suggestion list to near its end and check that exactly one further page request fires with the pending text. It should also check that nothing loads after three empty pages.